The code that assigns readable labels such as "Ground plane P1 X" or "Top plane P4 Z" to measure attributes picks each label by comparing against bare numeric IDs like 11, 83 or 124. Nothing in those numbers shows which point or axis they mean, and they form no obvious pattern, so a wrong value or a later renumbering elsewhere would quietly give an attribute the wrong label or none at all. The branches should refer to the attributes by their meaning so readers can check them, while every attribute keeps exactly the label it gets today.

Right now the label loop reads each function's attribute ID and runs it through a chain of if/else branches. Each branch compares against one literal: 11, 12, 13 and 21, 22, 23 for the first two ground plane points, then an interleaved run for the rest. X uses 83 to 88, Y uses 101 to 106 and Z uses 119 to 124. A match overwrites the username taken from function.getUsername() with a fixed English string. The comment above the chain already warns that the IDs are not contiguous and that every ID needs its own branch.

The problem is readability and coupling, not behaviour. Someone reviewing this can't tell whether 102 really is the Y coordinate of point 4 without looking up the definitions elsewhere. If the numbering in MeasureAttributeFunction ever shifts, nothing here breaks at compile time. The labels would just attach to the wrong attributes.

I want each branch to name the attribute it means. MeasureAttributeFunction has constants for the eight points and three axes, POINT1_X through POINT8_Z, and this is the only file I'm touching. So before switching I need to check that all 24 of them exist and that their values match the literals exactly: POINT3_X is 83, POINT3_Y is 101, POINT3_Z is 119, and so on up to POINT8_Z at 124. If any value differs, the change would alter behaviour, and I'd have to stop and decide which is right. The code suggests other approaches, like building a map or computing the ID from a point index and an axis stride. I'd rather not. The stride isn't uniform across all eight points, so arithmetic would hide the very irregularity the comment warns about. A one-to-one comparison against a named constant is the smallest change that makes each branch checkable at a glance.

One subtlety I must keep: the constant numbering and the label numbering differ. POINT5 to POINT8 are labelled "Top plane P1" to "Top plane P4", because points 5 to 8 are the top plane's four corners. It would be easy to "fix" that into "P5" while editing, and that would change what users see. The ground plane labels for POINT1 to POINT4 stay P1 to P4. The branch order and the else-if structure stay as they are, so an ID that matches nothing still keeps the username from the function.

The trailing comment notes that these labels don't go through Settings.getLanguage, unlike the combo box. That's a separate concern, so the strings stay literal English here. I'll leave the existing comment about non-contiguous IDs too, since it still explains why there is one branch per attribute.

A test should drive this code path with a function for each of the 24 constants and assert the exact label produced. That includes the top plane renumbering, for example that POINT5_X gives "Top plane P1 X". It should also check that an unrelated attribute ID keeps its original username. It's also worth pinning the constant values against the former literals, so that a silent renumbering later shows up as a test failure rather than a wrong label.